The entrust detail screen that shows an order and lets the user cancel it has several problems. Tapping "cancel" repeatedly fires duplicate cancel requests. If the request fails with a network or parse error, nothing is shown to the user at all. On devices whose default locale uses a comma decimal separator, the transaction and delegate amounts can fail to display. The status-bar placeholder check compares version strings, which misjudges some versions. The wanted outcome: one cancel request at a time, a visible "撤单失败" message on failure with the option to retry, correct amounts in any locale, and reliable KitKat detection.

Today the cancel button's click listener starts a new thread running cancelentrustHandler on every tap, and nothing stops a second tap while the first request is in flight. In cancelentrust, a non-"0000" returnNo sends returnInfo to the handler, which toasts it. The catch block only prints the stack trace, though, so a timeout or a JSON error leaves the user with no feedback at all. The status-bar branch compares android.os.Build.VERSION.RELEASE with "4.4.0" as strings. That is lexicographic, so "10" sorts before "4.4.0", and Android 10 would wrongly hide the appstatus layout.

The amount formatting is the subtler problem. String.format("%.2f", ...) uses the default locale. Under a locale like German or French it produces "1234,56", and Double.parseDouble then throws on the comma. I'll pin the intermediate string to Locale.US so the parse always round-trips. I'll keep NumberFormat.getInstance() for the displayed value, since grouping in the user's locale is what the comment describes. Rewriting this around BigDecimal would be cleaner, but the smallest correct fix is the locale argument. For the version check, SDK_INT against VERSION_CODES.KITKAT is the standard, numeric way.

For double-submits I'll disable the tapped view in onClick, before the thread starts. The handler that shows entrustError re-enables cancelentrustBtn, so the button comes back whenever a failure is shown. That handler now covers both the server error path and the new exception path. The catch block will build a Message whose bundle has "entrustError" set to "撤单失败" and send it through the same handler, so the toast and the re-enable happen on the UI thread. On success the code opens Returnpage, so the button can reasonably stay disabled. I need to check that cancelentrustBtn is the field this listener is attached to, so that re-enabling it refers to the same view that v disabled. The Javadoc on cancelentrust and the comment in onClick also need updating, since both currently say something the new behavior contradicts.

Edge cases: if the exception happens after a success message was already sent, a stray error toast could follow. I'll glance at the try body's order to judge whether that matters. A non-numeric transactionAmount still throws NumberFormatException in the display code. That is outside this change, but worth noting.

A test should confirm several things. A second tap while a request is pending does not start another thread. A thrown exception in cancelentrust produces the "撤单失败" toast and re-enables the button. A server error re-enables the button too. Under Locale.GERMANY, an amount of "123456" renders without crashing as the locale-grouped 1234.56 followed by 元. On API 19 and above, including API 29, the status placeholder stays visible.